MonetizationAdLambda2 refers to the Compose runtime and UI types by unclear single-letter names, such as androidx.compose.runtime.a and androidx.compose.ui.b.a.a. That makes the ad lambda hard to read and to check against the public Compose API. The same file should use the real Composer and Modifier names, matching the rest of the codebase, with no change in behaviour.

Today MonetizationAdLambda2 implements Function2 over androidx.compose.runtime.a and Int. Its invoke computes changedFlags with ChangedFlagsHelper.updateChangedFlags(1), then calls MonetizationAdView with ad, adsEnabled, the callback cast to Function1, modifier, the value androidx.compose.ui.b.a.a, content, the composer and the flags. From the neighbouring lambdas, a is the Composer and b.a.a is the Modifier companion, the empty default modifier. Those files are getting the same renaming, with r replaced by a flag test or-ed with !getSkipping(), and K/W becoming skipToGroupEnd/consume. So I only swap the type in the supertype and in the invoke signature to androidx.compose.runtime.Composer, and pass androidx.compose.ui.Modifier, which in Kotlin resolves to its companion object.

I keep the argument order, the FunctionReferenceImpl cast on callback and the flag computation as they are. Callers and MonetizationAdView probably need the same type names, and that still needs a look. A test should pin down that invoke still forwards the empty modifier and updateChangedFlags(1). It should also check that a non-reference callback still fails the constructor cast.